On the following screen, each section's nested list shows the items of whichever section was bound most recently, not its own. Every row should display its own section's items, and tapping an item should still reach the listener the caller attached. The same problem affects the browse, program detail and channel-based following lists, which need the same fix.

Right now FollowingAdapter keeps one public childAdapter, and the bind method calls childAdapter.setData(itemsBean) and then attaches that same instance to the row's nested RecyclerView. Every row holds a reference to the one adapter, so each bind overwrites the data that all earlier rows render. The class comment even admits this. The same pattern appears in ProgramDetailAdapter, RootAdapter and FollowingAdapter2, so I'm fixing them together.

I'll create a fresh FollowingChildAdapter per bind, give it that row's itemsBean, and attach it to the row. I'll keep the public childAdapter field, because callers use it to set the click listener. Each new row adapter copies childAdapter.listener via setOnItemClickListener. That means a listener set after rows are bound won't reach those rows until they rebind, which is worth checking at call sites. Creating an adapter per bind costs a little on recycling, but it is simple and correct. A test should bind two sections and assert that each nested list shows its own items and forwards clicks to the caller's listener.